The generated view binding for the Selritia group list item looks up its children through a helper on an unclearly named model-package class, NewsCategoryVideoPreviewSubType. It should use the standard view-binding lookup, like the other binding classes, so it does not depend on an unrelated type.

Right now ListComponentSelritiaGroupBinding imports models.NewsCategoryVideoPreviewSubType and calls its static findChildViewById to find epoxyModelGroupChildContainer, cast to LinearLayout, and then updatedAt, cast to TextView. Each null result breaks out of the missingId block. A binding class should not reach into a model class for view lookups. Other bindings in this package, such as the header, Lumiq post, EPG channel and traffic bindings, get the same treatment. Some of them import the helper from other packages, U8 or util.

I am switching the import and both calls to androidx.viewbinding.ViewBindings.findChildViewById. That is the library helper with the same signature, so the order of lookups, the casts and the missing-id reporting stay the same. The comment about which child gets reported and the cast requirement still holds.

This file already implements ViewBinding, so unlike the EPG and traffic camera bindings it needs no change to its interface. I should check that the project declares the viewbinding dependency. A test should inflate or bind a layout missing updatedAt and confirm the exception names that id. It should also confirm that a complete layout binds both fields.